If Android restores one of our screens before the app has finished starting up, for example after the process was killed while the user was on the main screen, that screen can be created before the core's context exists. Such a screen should not fail. It should go to the splash screen, keep the intent it was opened with so the user can be taken back to it, and finish itself. Today this early-restore path is unreliable, and a restore right after process death is common on real devices.

In `PerfectCommon.onCreate` the whole start is a chain of `step` calls. The first step, labelled `R.string.init_loading`, loads the `core` library, sets the app type, and runs `initAndroidFS`, `initAndroidMisc` and `systemInit`. Only then does it create `coreAppContext` through `AppContext.instance()` and connect the init-update signal. The database and device steps are nested inside it, and `initialized` becomes true only at the very end. `step` probably reports the label and defers its runnable onto the main looper through `handler`. Application creation therefore returns with `coreAppContext` still null and the native library not yet loaded.

That is where the problem comes from. When the system restores an activity after process death, the activity's `onCreate` runs on the main thread right after the application's, before any posted step has run. The screen is supposed to notice that `isInitialized()` is false and bounce to the splash. But that redirect path, or the activity base class it goes through, probably touches the core context or native code before redirecting. With `coreAppContext` null, or the library not yet loaded, it fails instead of redirecting. The screen needs the core's context to exist as soon as the application exists.

My fix is to pull the cheap bootstrap out of the first step and run it synchronously in `onCreate`. That means loading the library, the two `initAndroid*` calls, `systemInit`, creating `coreAppContext` and connecting `onInitUpdate`. To keep the splash showing the loading message, I call `onInitUpdate(getString(R.string.init_loading))` directly, since that step no longer exists to report it. The database step and the device step stay deferred and keep their order and bodies. They still set `db`, `scale`, `ble` and `audio`, call `load_user` and `postInit`, set `initialized`, post the pump if activities are alive, and notify `initListener`. The only change is one level less nesting.

I considered the alternative of null-guarding every place a restored screen might touch the context. That spreads checks over many call sites and would still leave native calls unsafe before the library loads. Another option is running the whole start synchronously, but that would put the database and user loading on the application's creation path and defeat the stepped progress on the splash. Creating just the context up front is the smallest move that makes the early screen safe. The cost is that library loading and `systemInit` now run before the first activity. I expect that to be cheap compared with the database work, but it is worth watching.

Edge cases remain. `onInitUpdate` now runs before `connectInitUpdateSignal`, which is fine because it is our own method and needs nothing from the core. Code that treats a non-null `coreAppContext` as "ready" would now be wrong, because readiness is still `initialized`. I need to check callers for that. `db` and `scale` remain null until their steps run, so the early screen must not reach for them. The redirect should rely only on `isInitialized()` and the context.

The test should hold the main looper still, which Robolectric does by default, and create `MainActivity` with an explicit intent. It should then assert that `PerfectCommon.isInitialized()` is still false and that the activity is finishing. The next started activity should be `SplashActivity`, and its `purei:origActivity` extra should carry the original `MainActivity` intent. The existing full-start test should still pass unchanged.